The billing helpers in this class still use the app's own wrapper types for store products and subscription offers, reading fields such as offerList, offerId, offerToken, pricingPhases and tags. The billing layer should now hand out the Play Billing library's own product details objects, so these casts and field reads no longer fit and the helpers drift away from what the store returns. I want every product and offer lookup here (free-trial offer, base plan, tagged offer plan, offer token, one-time offer details, price text) to work directly on the library's product and offer types. Callers should get the same results as before.

Right now every lookup in this class, apart from the getProductDetailsList(productId) copy near the top, pulls an entry from BillingManager's productDetailsMap and casts it to ProductSubscription. It then walks offerList as a list of SubscriptionOffer and reads public fields on each one: offerId, offerToken, pricingPhases and tags. getOneTimeOfferProductDetails goes the same way and returns a ProductDetailsInfo through getProductDetails(). The pricing code already imports PricingPhase and PricingPhases from the billing library, so the wrapper mostly carries the library's own data in differently named fields.

The need comes from the billing layer moving onto the library's ProductDetails directly. Once the map holds ProductDetails, the cast to ProductSubscription no longer matches what is stored, and every field read has to become a getter. I will switch each type and access to the library's form. ProductSubscription becomes ProductDetails. SubscriptionOffer becomes ProductDetails.SubscriptionOfferDetails. offerList becomes getSubscriptionOfferDetails(). offerId, offerToken and pricingPhases become getOfferId(), getOfferToken() and getPricingPhases(). The one-time path returns getOneTimePurchaseOfferDetails(). I will add the ProductDetails import next to the existing PricingPhase imports.

I could keep the wrapper and fill it from ProductDetails somewhere central, which would leave this file alone. But then there would be two descriptions of the same offer, and every new library field would have to be copied across by hand. Using the library type directly removes that duplication, and the null checks and fallback logging already in these helpers still apply. I will change only types and accessors. Control flow, the order of checks, which index counts as the base plan, the "p1" tag preference and the logBillingState calls all stay as they are. That way any difference in behaviour can only come from the type change itself.

There are a few typing details. getOfferTags() returns a List<String>, not an ArrayList<String>, so the local tags variable has to be declared as List<String>. getFirstPricingPhase takes the offer as a parameter, so its signature changes too. getBasePlanFromSubsId, getValidOfferPlanFromSubsId and findOfferForFreeTrial change their return types, and the offer-token switch and the two offer-text methods must declare their locals to match. getProductSubscription now returns ProductDetails. The getters can return null just as the fields could, so the existing null guards on pricing phases, phase lists and offer IDs are still needed and stay in place.

Outside this file, several things have to agree. BillingManager.getProductDetailsList(productId) is copied into a list of SubscriptionOfferDetails near the top of the class, so its return type needs a look to confirm it now yields that type. The values put into productDetailsMap must really be ProductDetails, or these casts will throw and drop into the catch-and-log branches. Analytics2's getPriceMicros and getFinalPriceMicros call getProductSubscription, so they must move to getSubscriptionOfferDetails(), getOneTimePurchaseOfferDetails().getPriceAmountMicros() and getPricingPhases() in the same step. Any other caller of the renamed return types probably needs the same treatment.

A test should build ProductDetails fixtures, or mocks of them, with a known list of offers. One offer has an offerId, one has the "p1" tag, and the last one is a base plan with no offerId. The test then checks that findOfferForFreeTrial, getValidOfferPlanFromSubsId and getBasePlanFromSubsId pick the same entries and tokens as before. It should also pin that a product with only one-time purchase details returns those details from getOneTimeOfferProductDetails. Finally, it should check that null pricing phases or empty offer lists still return null and log, without throwing.